Across the Robolectric UI tests, reading a label is written out the long way every time: find the view by id, cast it to TextView, get its text, convert it to a string. The noise hides what each assertion checks. I want a short, uniform way to read a view's text, usable from an activity or from a row view.

In MainTest the version check casts `tool.findViewById(R.id.version)` to TextView and calls `getText().toString()`. The same chain appears in many other tests. Some lookups start from an activity (`about`, `crop`, `detail(p)`), and others start from a child view (`items.getChildAt(3)`, `row(comments, 0)`, `cells.getChildAt(0)`). So the helper in AppTestBase needs to accept both an Activity and a View as its root, probably as two overloads of `text(root, id)`. That lets every call site read the same way. Some files no longer need their TextView import after this, so I'll drop those imports. Places that work on the Window, or that use a CheckBox for more than its text, stay as they are.

The helper must return the same string the cast chain returned. That includes leading spaces, as in " 1.0正式版", and trailing spaces, as in "怀旧 ". If it trimmed, those assertions would break. The existing assertions serve as its tests, so they should all still pass unchanged.